Our data-binding classes decide whether an observable change means "the whole object changed" by comparing the incoming fieldId against a bare literal 0. This comparison appears in many onChange handlers across the app, written both as an equality check and as an early-return inequality check. Readers have to know or guess what 0 means; one class even carries a comment explaining it. We want every such check to refer to a single named meaning of "all fields changed", so the intent is obvious and consistent. Behaviour must stay exactly the same.

In GoodsFilterDrawerBinding, each per-field change handler (onChangeSection, onChangeViewModelField, onChangeDialogTitle, onChangeItemCount, onChangeShowTips, onChangeShowGroup, onChangeSubtitle, onChangeShowCategory, onChangeShowSort, onChangeSelectedCount, onChangeShowBrand) tests whether fieldId equals 0. When it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block, with values running from 0x1L up to 0x400L. The 0 is the "entire observable changed" signal from the data-binding framework, but nothing in this class says so. The same literal is repeated eleven times here alone.

The problem is readability and consistency rather than a functional bug. A bare 0 is easy to misread as "the first field" or to confuse with a dirty-flag value. Other binding classes in the project use the same test, some as fieldId == 0 and some as the inverted early-return form fieldId != 0, and DescriptionBindingImpl needs a comment to explain what 0 means. I want the code to say that directly.

I plan to compare against the project's BindingIds.ALL constant. I could have used androidx.databinding's BR._all, which is the framework's own name for this value. But the handlers will go through our own BindingIds class, and using one constant everywhere keeps the project consistent. BindingIds.ALL must equal 0, and I still need to check that. If it has any other value, every handler silently stops marking itself dirty, and views stop refreshing. I also considered a helper method such as isWholeObjectChange(fieldId). That would hide a one-line comparison behind a call in generated-style code, and the early-return form would then need a negation, so a named constant is the lighter touch.

The edge cases are about preserving semantics exactly. Equality checks must stay equality checks and the != 0 early returns must become != BindingIds.ALL, so the branch logic is unchanged. The dirty-flag bit values, the synchronized blocks and the return values must not be touched. In GoodsFilterDrawerBinding, the code after each if block is not visible here. I assume it still returns false for other field ids, but it needs a look to be sure nothing else compares fieldId against a literal. The comment in DescriptionBindingImpl could become redundant, but I will leave it.

The same substitution has to go into every binding class with this pattern. That includes SpecificationItemBinding, DetailLayoutBinding, ImageItemBinding, ItemBackgroundBinding, PhotoPreviewBinding, ProductImageBinding and the other item and view bindings. I should search the project for remaining comparisons of fieldId against 0 so that none are left behind. Each file also needs BindingIds to be importable or in the same package.

A test should pin down that behaviour is identical. For a binding such as GoodsFilterDrawerBinding, firing a whole-object change on each observable should set exactly the expected bit in mDirtyFlags and return true. Firing a change with a specific non-zero field id should leave the flags untouched. A simple assertion that BindingIds.ALL equals the framework's "all" id (0) would catch the most dangerous regression in one place.